The "books read" list screen uses names that mislead. Its static `pageIndex` is really a loading flag, which `finishRefresh` resets to 0; actual paging is done by `offset`. The adapter and list fields are also named differently from the matching fields in sibling list screens such as the sent-comments screen. The refresh list's call for ending load-more is being aligned across screens too. The screen should read and behave the same as its siblings, with no change to what users see.

Today `finishRefresh` sets the public static `pageIndex` to 0. It then stops the swipe spinner, re-enables swipe, and calls `onLoadComplete()` on the `XHRefreshRecyclerView`. Nothing here treats `pageIndex` as a page number. Requests page by `offset` and `pageSize`, so the value acts as a loading-state flag, and I'm renaming it `loadingState`. I also want `bookListIconAdapter` and `bookMetas` to take the generic `adapter` and `bookList` names used elsewhere. `My_Comments_Send_Act` is getting the same treatment (`adapter`, `loadingState`, `commentList`). The end-of-load-more call becomes `finishLoadMore()`, which matches the other screens. I considered keeping the old names and only fixing the doc comments. But then the field name would still contradict its meaning, and this screen would be the odd one out.

The field stays static. It is still shared by every instance and outlives the activity, and the comment should keep saying so. Because it is public, any code outside this class that reads `My_AfterBook_Act.pageIndex` has to be found and updated; that still needs a look. Every internal use of the old adapter and list names in this file must move over too. I should also confirm `XHRefreshRecyclerView` offers `finishLoadMore()` and that it does what `onLoadComplete()` did. A test should check that after `finishRefresh` the state is 0, the swipe layout is not refreshing and is enabled, and the list has left load-more. It should also cover a null swipe layout, so that case is skipped safely.